The static fields on CustomApplication that carry the selected team and provider have misleading names. retryCount actually holds the chosen team id, debugEnabled marks that a provider was picked, and sessionCount holds that provider's id. Anyone reading the chat, video, phone or questionnaire code is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

Today CustomApplication declares three public static fields whose names don't match their use. PhoneCallHelper's team dialog writes the chosen team's id, or 0 with no team, into retryCount. startContact, loadCompanyPhoneNumber and openQuestionnaire then read it as the team id. ProviderDetailsActivity sets debugEnabled to true and puts the provider id in sessionCount. ServiceUrl's makeChatRequestUrl and makeVideoCallUrl consume that pair once and clear it. Nothing about retries, debugging or session counting is involved. I'll rename them to selectedTeamId, providerSelected and selectedProviderId. Types and start values stay the same: false, 0 and 0. I'll also update reset() and onCreate.

Because these are statics, onCreate's this.retryCount style assignments only look like instance access. I'll assign them directly, and do the same for offlineMode. This is a pure rename, so every reader and writer has to change together: ServiceUrl, ProviderDetailsActivity, PhoneCallHelper, its comments, and ContactUsTest. Any other references elsewhere in the project still need a search. The tests should keep checking that a team selection leaves selectedTeamId at the chosen id, and that the SMS path with no team resets it to 0.